In the fpay menu top fragment, the local variable `simpleData` is used for two unrelated things. In `refreshData` it holds the analytics parameters passed to `trackScreen`. In several tap and observer handlers it holds the argument `Bundle` passed to navigation. Someone reading the code has to check the type each time to tell tracking data from nav arguments. The locals should have names that say what they are, so the fragment is easier to read and maintain. Behaviour must not change: the same keys, values, destinations and tracking calls as today.

Today the fragment reuses the name `simpleData` in four places. In `refreshData` it is a `HashMap<String, String?>` that holds "from" and, only when `fromScreen` is "fpay_widget", also "status". It is then handed to `trackScreen("fpay_menu_top", ...)`. In the `CARD_MENU_AVAILABLE_AMOUNT` tap branch, the `debitLimitLiveData` observer and the `debitNavEvent` observer, it is a `Bundle` passed to `NavHostFragment.findNavController(...).navigate(...)`. The name says nothing about purpose, and the same word covers both a tracking map and navigation arguments. That is the only problem; the logic itself is fine.

I'll rename the tracking map to `params` and each navigation bundle to `args`. Those are the usual words for screen-tracking parameters and for destination arguments, so they read naturally next to `trackScreen` and `navigate`. I considered pulling the repeated "INTENT_KEY_FROM_FPAY_TOP" / "fpay_menu" bundle building into a helper, because two handlers build nearly the same bundle. I decided against it: the `debitLimitLiveData` one also carries a serializable "limitData", and the `debitNavEvent` one is empty. A helper would widen the change beyond naming, and the goal here is readability with zero behavioural risk.

Each variable is local to its own block, so renaming it affects nothing outside that block. No public API, key string or navigation action ID changes. The map keeps its "from"/"status" contents, and the conditional on "fpay_widget" stays exactly as it is. Each `navigate` call keeps its action ID and its trailing `null` options. Nothing else in the project should need updating. A sed-style rename could also hit other `simpleData` usages elsewhere in the file, so I still need to check that every remaining usage in this fragment is covered. Existing tests, if any, should pass unchanged. A regression check should pin two things. `trackScreen` must receive "status" only for the widget source. Each navigation must deliver the same bundle keys, including "limitData" for the usage-limit detail screen.